On a category page, if the user changes the sort order (for example taps price) while the next page is still loading, the late page can arrive after the fresh first page and get appended to it. The list then mixes two orderings and shows too many items. After a reload, the list should contain only the new results.

In CategoryPresenterImpl, requestGoodsList builds a goods/list call for requestPage. That is page + 1 for LOAD_MORE and 1 otherwise. It subscribes on Schedulers.io and keeps no handle on the result. So a load-more request that is still in flight when a sort change starts a first-page request keeps running. Whichever response lands last wins, and if the old page lands after the new first page, its items are appended to the freshly ordered list. I want to keep the Subscription that comes back and unsubscribe it before starting any new request. The old callback then never runs, no matter what order the responses arrive in. The handler's existing page and loading bookkeeping probably still needs a look, to confirm that a dropped request leaves no stale state behind.

A test should hold the io work, scroll so that a next page is requested, tap the price order, and then run the held requests newest first. The expected result is a first page in ascending price order with exactly one page's worth of items, which the test takes as 10.